After adding a bank card, the result screen is meant to close by itself after six seconds. If the user briefly leaves the app (home key) and comes back, it no longer closes. It should still close on its own after that round trip.

Today `AddResultActivity` sets up `countDownTimer` in `initViews` with a 6000 ms countdown. Nothing restarts it when the screen comes back to the foreground. My guess is that the timer is stopped or its finish is lost while the activity is paused, but I still need to check what happens on pause. Either way, after returning nothing finishes the activity. The simplest robust fix is to override `onResume`, cancel `countDownTimer`, and call `startCountDown()` again. I need to confirm that `startCountDown()` is the same routine `initViews` uses. Cancelling first matters because `onResume` also runs on the first launch, right after `initViews` has started the timer. Without the cancel, two timers would run at once. I could track whether the timer was interrupted and only restart then, but always cancel-and-restart is simpler and idempotent. One side effect: a return restarts the full six seconds rather than resuming the time that was left.

In the bank-card add test in `WalletJobsTest`, I keep the `AddResultActivity` returned by `next(...)` and call `callActivityOnPause` then `callActivityOnResume` through the instrumentation. I then idle the main looper for seven seconds and assert `isFinishing()`. That pins down the pause/resume case, and the existing assertion on the `person_bank_card_add` request stays.